In the attendance history screen, tapping a calendar day a second time before the server has answered the first request can leave the absent list and totals wrong. Each student stored as absent should appear once, with correct totals, however many taps land while loading.

The history screen fetches a day's attendance when a calendar cell is tapped. If a second tap arrives while the first request is still pending, both responses come back. Probably each response is added to the same adapter without the previous contents being cleared, or an older response overwrites a newer one, so the list ends up doubled or stale. A guard that ignores taps while loading would hide the problem, but it would also drop a user's deliberate re-selection. I would rather have each response replace what it shows, and have only the latest request's answer count.

The test should reproduce this race on purpose. Holding the SchoolServer class lock keeps the fake server from answering until both taps on today's cell have been sent. After settle(), lst_student should hold exactly the stored absent students, and the totals should match.

Other screens that reload while a fetch is in flight, such as the note list, chapter detail and homework list, probably need the same replace-not-append treatment. It is worth checking those too.